The order-ticket tests for the trade screen do not yet cover the auction price type (竞价盘). An auction order carries no limit price. When a user picks that type for a stock, the ticket should clear the price field and show "--" as the reference amount rather than a stale value. We need a regression test that pins this behaviour down so later changes cannot quietly break it.

The test class already has helpers for driving the trade flow. openTrade waits for the available-cash banner, next picks up the started activity, chooseStock fills in a code, and shows matches visible text. Existing tests open the buy ticket and check which activities get launched. None of them touches the price-type popup. The auction type behaves differently from the others because it has no price, so leaving it out means a ticket could go on displaying a price or a computed amount for an order that can't have one.

I'll write a Robolectric test that opens the buy ticket from the main tab, chooses stock 00005, and clicks tv_price_type. It then takes the latest popup window from the shadow application, finds its lv_comm_list, and performs an item click at index 3. I'm assuming index 3 is 竞价盘, and the shows check confirms that. Going through the real popup list, rather than setting state on the activity directly, exercises the same listener a user would trigger. The test then asserts that tv_preference_cash_1 reads exactly "--" and that et_price is empty. This needs a TextView import. No production code changes. If the item order in the popup ever moves, the label check will catch it before the value asserts can pass by accident.